On the game detail page, the gift-pack gallery shows each pack as plain text with its status as a raw string, and tapping a pack does nothing. Tapping a pack should open its gift detail screen, and the status button should look like the status button everywhere else in the app.

Right now GameDetailEntity parses `libao` into its own small nested class, Libao. It holds only name, des and status. LibaoGalleryAdapter sets these straight onto the card and puts the raw status string on the button. The gift detail screen needs the full gift entity, which is parcelable and has an id, content and status. The nested class cannot supply that, so nothing can be opened from the card. I could add fields to the nested class and convert it, but that duplicates the model. Switching the list to the shared LibaoEntity is simpler, so I am deleting the nested class.

Other code changes too. The adapter's cast and the gallery's list type move to LibaoEntity. The description comes from getContent(), with "<br/>" replaced by spaces. The button uses LibaoUtils.bindStatusStyle. The item click calls LibaoDetailActivity.getIntent with the source label "(游戏详情:礼包)". I still need to check that the JSON field names match LibaoEntity's, and whether content can be null before replaceAll runs. The test should tap libao_item, then assert that LibaoDetailActivity starts and that the "libaoEntity" extra carries the right id.